When a list screen pulls to refresh, or loads more, while the server is unreachable, the list should stop spinning and not stay stuck. The next pull should work again once the server is back. This covers the published-photos list after uploading a spot photo, and the other feeds. Tests should guard it.

In SpotPhotoTest, the published screen's recycler_view waits for one item, and the test checks that tv_empty is hidden. Nothing exercises its SmartRefreshLayout yet. A failed request that never finishes the refresh would leave the spinner running. Later pulls would probably be ignored too, since SmartRefreshLayout won't start a new refresh while one is in progress. The fix for that is in the screen code. Here I pin the behaviour down with the shared Screens.failing helper, the same one used in CircleFeedTest and MessageActivityTest. It points ServerConfig.baseUrl at a stopped backend and runs the pull. It asserts that the state left None, waits for it to return to None, and then restores the live URL.

After that, autoRefresh() must return true. That proves a new refresh can start, so the layout is not stuck. I fetch refresh_layout from the published activity and import SmartRefreshLayout. Unlike MessageActivityTest, I don't re-check the item count after the second refresh. The important edge is that the failure path actually calls finishRefresh.